The rounded alert dialog builder can only be read by guessing. Its overrides, imports and resource references use short, unclear names, such as d, e, t, a, g_2, j_2.b and k_2.x2, in place of the public AppCompat and Material Components API. Nobody can tell which setter does what, or whether the resource helpers fill the right title and buttons. I want the builder written against the real public names, with its behaviour unchanged. Callers should get the builder type back from the standard setters, and a test should confirm the resource helpers land where their names say.

Today the builder extends AlertDialog.Builder but overrides methods named d, e, f, g, i, l, p, q, t, u and v, and builds the dialog in a method named a. Each override just casts the result of super back to RoundedAlertDialogBuilder. The helpers setTitleRes, setPositiveButtonRes, setNegativeButtonRes and setNeutralButtonText forward to super.h, k, m and n. The constructor takes a fallback colour from D3.a_2.c, reads a tint from a styled array indexed by k_2.s2 and k_2.x2, and builds a g_2 drawable, calling L, W and T on it. From the argument types I can guess what each call does, but I can't prove it. A wrong guess would quietly put a label on the wrong button.

The fix is to name everything after the library API it already uses. The shape drawable becomes MaterialShapeDrawable, with initializeElevationOverlay, setFillColor and setCornerSize. The colour lookup becomes MaterialColors.getColor on R.attr.colorSurface. The overlay lookup becomes MaterialAttributes.resolve, the themed context becomes MaterialThemeOverlay.wrap, and the tint becomes R.styleable.MaterialAlertDialog_backgroundTint. The constants become R.style.MaterialAlertDialog_MaterialComponents, R.attr.materialAlertDialogTheme and R.attr.alertDialogStyle. The overrides become setCancelable, setCustomTitle, both setIcon overloads, setMessage, setNegativeButton, both setPositiveButton overloads, both setTitle overloads, setView and create. The decor elevation comes from ViewCompat.getElevation.

I keep the covariant overrides rather than drop them. Their whole point is that chained calls keep returning RoundedAlertDialogBuilder, and the new test chains setTitleRes into setPositiveButtonRes, which compiles because those helpers are declared to return RoundedAlertDialogBuilder, not because of the overrides. I also keep the Res-named helpers, because callers already use them. setTitleRes now forwards to setTitle(int), and the two button helpers forward to the int overloads of setPositiveButton and setNegativeButton. For the touch listener, I use the library's InsetDialogOnTouchListener with the same insets in place of the local DialogInsetTouchListener, so the touch bounds match the painted inset drawable. I still need to check whether anything else uses the local listener before deciding what happens to it.

The logic has to stay exactly as it is. The corner radius is still applied only on API 28 and up, only when dialogCornerRadius resolves to a dimension (type 5), and only when it is not negative. resolveOverlayTheme still returns 0 when the attribute is missing, and createThemedContext then skips the extra ContextThemeWrapper. In create, the elevation is still set only while the background is still a MaterialShapeDrawable, and the window still gets the inset drawable after super has built the dialog.

The same renaming has to happen in other places that share these references. DialogInsets reads the inset styleable and its fallback dimens, and needs ThemeEnforcement.obtainStyledAttributes and the named MaterialAlertDialog_backgroundInset* attributes and mtrl_alert_dialog_background_inset_* dimens. ThemeColors moves its lookups onto MaterialColors and MaterialAttributes. ResourceCache should use androidx.collection.LruCache with the same size of 20. Beyond this, any caller that used the short names on this builder needs checking.

A Robolectric test should build the dialog from a real AppCompatActivity with setTitleRes(app_name), setPositiveButtonRes(ok) and setNegativeButtonRes(cancel), then create and show it. It should then assert that alertTitle shows the app name, that the positive and negative buttons carry ok and cancel, and that the neutral button is GONE. That fixes each resource helper to its own slot, and it also shows that the overridden create still returns a working dialog.